The builder for guild message search specs has two list-handling problems. If I set a list field through its varargs setter, for example channelIds(a, b), and then call the matching add method, it throws UnsupportedOperationException because the builder holds a fixed-size view of my array. Separately, build() passes the builder's own list objects to the built spec, so changing the builder afterwards silently changes a spec that is documented as immutable. I want varargs setters followed by adds to just work, and built specs to stay unaffected by later builder changes.

Right now every varargs setter on the Builder, from channelIds through attachmentExtension, stores Arrays.asList(elements) straight into the matching _list field. That list is fixed-size and backed by the caller's array. The add* methods probably go through the _getOrCreate helpers, which presumably return the existing list when it is non-null, so any add after a varargs call hits the fixed-size list and throws UnsupportedOperationException. The comment on channelIds already says this outright. A second, smaller effect is that the caller's array and the builder share storage, so writing into the array after the call changes the builder's contents.

The other problem is in the _build helpers. Each one returns Possible.of(field_list) when the field is non-null, and the comment in build() admits the lists are handed over without a copy. The javadoc on build() promises "an immutable instance of GuildMessageSearchSpec", but the spec ends up holding the same List object the builder keeps mutating. Calling build(), then adding another channel id, then building again leaves the first spec's channelIds changed as well.

The fix for both is to copy at the boundaries. In each varargs setter I wrap the array view in a new ArrayList of the right element type: Snowflake, AuthorType, SearchHasType, SearchEmbedType or String. The builder then owns a growable list separate from the caller's array. In each _build helper I pass a new ArrayList copy into Possible.of, so every built instance gets its own snapshot. I could have changed _getOrCreate to detect a fixed-size list and replace it, but that only covers one path and leaves build() sharing state. Copying in build is the one place that guarantees independence whatever way the list was filled. Wrapping the copy in an unmodifiable list would be stricter, but it would change the behaviour callers see from the spec's accessors. A plain ArrayList copy keeps the current behaviour apart from the sharing, so I'm keeping the change narrow. I update the two comments to match: channelIds now notes the growable copy, and build() says the lists are copies.

Edge cases: the null check in each _build helper stays, so a field never touched is still absent. A present but empty list still becomes a present empty list and is not collapsed to absent, as the existing comment says. Calling a varargs setter with no arguments gives an empty ArrayList that later adds can append to. Null elements inside the array get copied as they are; the old code didn't reject them either, and I'm not adding validation here. The list-valued setters that take an Iterable or List, if there are any, I need to check separately. If they store the caller's list directly, build() copying still protects the spec, but the builder would stay aliased to the caller's list.

Nothing outside this Builder should need to change, since the field types and method signatures stay the same. I still need to confirm java.util.ArrayList is imported in this file. The _getOrCreate helpers probably already create ArrayLists, but I should make sure.

Tests should cover these cases. First, call channelIds(a) and then addChannelId(b), or whatever the add method is really named, and check that build() yields both ids with no exception. Second, build a spec, add another element to the builder, and check that the first spec's list is unchanged. Third, pass an array to a varargs setter, change the array afterwards, and check the built list still has the original values. Fourth, the absent vs present-empty distinction still holds. One representative field per element type is enough, plus channelIds since its comment described the failure.